The Hilt base fragment classes, such as the one behind HistoryFragment, depend on helpers with unclear names: a component manager type called `f` with methods `b` and `j`, plus `ContextUtils`, `ComponentProvider`, `ViewModelFactoryHelper`, and a `Preconditions` that lives in a profile mapper package. Nobody can tell what these calls do or whether they match what Hilt expects. These bases should use the Hilt runtime's own fragment component manager, preconditions, context-fix flag and default view-model factory directly, with no change in behaviour. The goal is code that can be read, checked against Hilt's documented contract, and kept working across library upgrades.

Right now `Hilt_HistoryFragment` implements `ComponentProvider` and lazily builds a `volatile f componentManager` under `componentManagerLock` with double-checked locking, then returns `componentManager.j()`. `onAttach(Activity)` reads the existing `contextWrapper` and requires it to be null or to map through `f.b` to the same activity. Otherwise it throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeContextWrapper` creates the `FragmentContextWrapper` once and sets `disableGetContextFix` from `ContextUtils.isContextAvailable`. The default view-model factory comes from `ViewModelFactoryHelper.createFactory`. The names say nothing. The comments already have to explain what `f.b` is supposed to return.

The fix is to point every one of these at the real Hilt runtime API. `f` becomes `FragmentComponentManager`, `f.b` becomes `FragmentComponentManager.findActivity`, and `j()` becomes `generatedComponent()`. `ComponentProvider` becomes `GeneratedComponentManager<Object>`. `Preconditions` comes from `dagger.hilt.internal`, the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could keep the local helpers and give them better names. That would still leave a second copy of Hilt's logic that can drift from the library. Delegating keeps these bases in line with what Hilt itself expects.

The part I need to read closely is the flag. The old call is named `isContextAvailable`, and its result is stored in `disableGetContextFix`. The replacement's name states plainly that it answers "is the fix disabled". I need to confirm the old helper really returned that and not the opposite, or `getContext()` handling would flip silently. The same care applies to `f.b` versus `findActivity`. The retained-fragment check must keep comparing against the same activity, and the message text stays exactly as it is. The locking pattern, the `injected` guard that makes `listener.retry()` run only once, and the single wrapper per instance all stay as they are. I'm only updating the comments that name `f.b` and `ViewModelFactoryHelper.createFactory`. Since the class now implements `GeneratedComponentManager<Object>`, the method that returns the component needs to satisfy that interface's signature, probably as `generatedComponent()`. I'll check that method's declaration.

The same substitution has to happen in every sibling base. That includes `Hilt_DalreRexDetailsFragment`, `Hilt_DalreRexFragment` and `Hilt_AddPaymentCard`, and probably other generated fragment bases across the project. Once nothing references the old helper classes, they may be removable. I'll search for remaining callers before deleting anything.

A test should check four things. A fragment attached a second time to a different activity still throws with that exact message. Re-attaching to the same activity does not throw. Injection, or `retry()` here, happens only on the first attach. `getDefaultViewModelProviderFactory` returns a factory that still resolves the fragment's view models. A compile of all the base classes against the Hilt runtime will also catch any signature mismatch on `GeneratedComponentManager`.